After a gift voucher balance check, the result screen shows the voucher code where the status line should be and the subtitle in the count line. The status line should show the voucher's subtitle and the count line its code, so users can read the result correctly.

In showResult the two fields are crossed. statusView gets voucher.code and countView gets voucher.subtitle. Earlier in the class, statusView starts with the "gift_voucher.check_balance" text, and the comment there says showResult later replaces that text with voucher.status, a field the code never uses here. The status line should carry the descriptive subtitle, and the count line, which sits near the title, should carry the code. So the fix is to swap the two assignments: statusView takes subtitle and countView takes code.

I also need to correct the comment so it names voucher.subtitle, because a stale field name would mislead the next reader. The other lines in showResult, such as the visibility toggles and the secondary button label, stay as they are. A test should check that after showResult, statusView's text equals the voucher's subtitle and countView's text equals its code.